After I drag a player to a new position in the draft room queue, the order on screen can drift from what the server actually stores. The queue should resync with the server after each swap, so the displayed ranks always match the server's.

Right now SwapPlayersInQueueTask sends the swap of the moving player and the replaced one to FFPCWebAPI.swapPlayersIntDraftQueue in the background. It then discards the Integer result, on the grounds that the list on screen is already swapped. That leaves the local ranks as a guess. If the server orders the queue differently, or the call fails, the screen keeps showing a queue that is not the real one.

Once the swap finishes, I rerun the existing GetTeamDraftQueue task, so the list and its ranks come from the server again. I prefer this to interpreting swapResult or patching ranks locally because it reuses the existing load path and needs no knowledge of the result codes. If the fragment has been detached by then, getActivity() is null, and I return early so nothing touches a missing activity. I'll update the class comment to match. A test should check that a completed swap triggers one queue reload, and that no reload happens once the fragment is detached.